The account-group screen tests hand-roll three routines: answering a confirm dialog with its first option, typing into a text field so that its key listeners react, and reading one column's values out of an SBTable3. A new sub-group screens test needs the same steps. These should live once in the shared screen-test support so both tests read plainly and do not drift apart.

Right now AccountGroupScreensTest does each of these inline. It awaits a JOptionPane and sets its value to getOptions()[0] on the EDT. It calls setText on the group-name field, then fires keyReleased with a synthetic KeyEvent (VK_A, 'a') to every KeyListener, probably because the screen only picks up text from key events. It also walks the groups table row by row, reading CustomerAccountGroupName through getDataForRow(row).getValue. SubGroupScreensTest will need all three, so copying the code would leave two copies to keep in line. ScreenTestSupport already holds awaitDialogPart and onEdt, so that is where the helpers belong.

I'll add chooseFirstOption, type(JTextField, String) and columnValues(SBTable3, key). chooseFirstOption does its own awaiting and EDT hop. type runs on whatever thread calls it, so callers must already be on the EDT, as finish is now. columnValues reads rows in view order, up to getRowCount, and does not bring the rows back into model order. I then swap the inline code in AccountGroupScreensTest for the helpers and drop its now-unused KeyEvent, KeyListener, ArrayList and JOptionPane imports, keeping JTextField because it is still imported there. The existing delete and finish tests should pass unchanged, since the helpers hold the same code they replace.